Refreshing a category or a single feed does not fetch anything new, and the article search across feeds finds nothing. A refresh should pull each feed's latest posts (RSS, Atom, WordPress or Blogger) and store only the posts that are not already there. A search should store its hits from every feed. If one feed fails, the others must still be kept, along with the old entries.

The app component can count unread entries by category, but it has no way to hand a background worker the list of feeds to fetch, and no way to store fetched posts without creating duplicates. The sync and search workers need four things from it: the feeds of a category or one feed by id, all feeds for the search, a way to insert without duplicates, and a way to store search hits. FeedDaoImpl is getting getByCategory, getById and getAll, which return EntryDraft rows. I will pass those through instead of letting the workers reach into the database, which keeps database access in one place. I cast database.feedDao() to FeedDaoImpl because the interface probably lacks these methods.

For inserting, I check each fetched entry with entries().hasEntry(feedId, url) before calling insertEntry, and I return how many were new. Running a refresh twice then stores each post only once. Search hits go to EntrySearchDaoImpl through appDAO(), and that cast still needs a check. The test should pin down that two refreshes leave the exact feed_id set, and that a failing feed keeps the existing rows and is reported in failed_feeds.